The apply-refund-detail screen cannot be run against anything but the live shop server, because the image upload address is fixed in code. Its reason-picker dialog and its image loading also use short, unclear method names that probably do not match the public CircleDialog and Glide APIs, so the screen is hard to build and test. I want the upload server base to be overridable through the `andes.server` system property, with today's address as the default. The dialog and image code should read as ordinary library calls, so refund flows can be tested end to end against a local server.

Right now `uploadUrl` in `onCreate` is one fixed string: the shop's base, then `shop/upload/uploadimg/shop/evaluate?token=`, then `PassPayApp.getToken()`. No test can send evidence-photo uploads anywhere but production. The rest of the screen has similar trouble. The reason picker is built through `d.a_2`, with anonymous `a.b_2`, `c` and `a.a_2` callbacks and fields like `dialogParams.g`, `params.a`, `params.e` and `params.b`. Glide is driven through `Glide.a(this).a(...).a(view)` and `new RequestOptions().e().a(...).b(DiskCacheStrategy.a)`. I can't tell from these names which method does what. They probably don't resolve against the library versions the project builds with, so this activity can't take part in a Robolectric run.

For the URL, I keep the existing path and token suffix and make only the base configurable: `System.getProperty("andes.server", ...)`. The default is the current base ending in `behindshop/`. That leaves production behaviour byte-for-byte the same when the property is unset. A test can point it at `rule.server.baseUrl()`. I prefer a system property to a build config field or a constructor argument. An activity is created by the framework, and a test can set a property before launching it without touching any wiring. One catch is that the override must end with a slash, because the path is appended directly. That is worth remembering when setting it in tests.

For the dialog, I rewrite the chain against `CircleDialog.Builder`. `configDialog` sets `animStyle`, and `setTitle`/`setTitleColor` give the title. `configItems` sets `itemHeight` and `textColor`. `setNegative` with a null listener gives the cancel button, `configNegative` sets its text color, and `setItems` takes `reasonArray`, ending in `show()`. I map each old call to the new one by its position in the chain and by the values passed in: the title string and color, the `d_80` item height, the `text_66` colors, and the `dialogWindowAnim` style. That way the dialog looks and behaves as before. The item listener body doesn't change. It still stores the reason 1-based, so 0 keeps meaning "none selected", and writes `reasonArray[i]` into `reasonValue`.

The Glide calls map the same way. The product thumbnail uses `with/load/into`. The picked-media thumbnails use `centerCrop`, a `main_sel` placeholder and `DiskCacheStrategy.ALL`, applied with `apply` and loaded into `roundImageView`. I need to make sure the one-letter option calls really mean centre-crop, placeholder and disk-cache-all. The arguments support that reading: a color resource for the placeholder and a `DiskCacheStrategy` constant. Elsewhere, `RefundRecordActivity` builds its cancel-confirmation dialog with the same unclear `d.a_2` chain. I convert it to `setTitle`, `setText`, `setTextColor`, `setPositive` and `setNegative`, ending in `show()`. The new `RefundRecordAdapter` already uses `Glide.with(...).load(...).into(...)`. Other screens that still use the short forms need a look too.

Edge cases are few. A null `refundItem` still skips the image load. The cancel button still has a null listener, so it only dismisses. The index mapping must stay off-by-one exactly as today, or the server receives the wrong reason.

A test should sign a buyer in and set `andes.server` to the test server's base. It should then open this activity with a refund item extra and check that the goods name, price and count are bound. It should open the reason picker, which a helper can probably find by the fragment tag the library uses, `circleDialog`. It should pick an entry, check that `reasonValue` shows that string, and check that an upload request reaches the test server under the same path with the token. For the record screen, a test should confirm the cancel dialog through its "确定" button and see the refund marked as cancelled.